The pre-brewing button on the main screen opens a pre-infusion screen that is being retired, so it should lead to the doses screen. The runtime permission result should also be matched against a request code that doesn't clash with other requests.

Right now openPrebrewing starts PreinfusioneActivity, and MainActivity imports it from the preInfusione package. Pre-infusion settings are moving into the doses flow, so the button should start DosesActivity, which is already imported. Once MainActivity stops referring to PreinfusioneActivity, its import goes too. Whether the activity class and its manifest entry are deleted, and whether other callers still use it, needs a look elsewhere in the project. I'm keeping the openPrebrewing name because the layout probably binds it through an onClick attribute, and renaming it would mean touching XML as well.

In onRequestPermissionsResult the switch matches case 1. A small code like 1 is easily reused by startActivityForResult or other permission calls, so I'm moving to 101. That only works if the matching requestPermissions call also passes 101. I still need to find that call and change it, or the "Permission OK" toast never fires. A check should confirm that granting the permission shows the toast and that tapping pre-brewing opens DosesActivity.